Several presenters have parameters and fields whose names don't match what they actually hold. The change-status dialog's "status" argument really picks the dialog type. The selection presenter stores a collection's name and emoji as a "search query" and "source id". The genre presenter stores the emoji as a "slug". These names should say what the values are, so readers aren't misled. Behavior must not change.

In ChangeStatusShowPresenter.setData, the third parameter is named status, but it is never a watch status. It is only compared against "WatchedWatching" and "Other" to choose between buildWatchedButtons and buildStatusButtons, while the real status comes from it.userProductInfo.status. Calling it dialogType removes that confusion. I'll update the comment to match. I'm leaving the branching alone: the "Other" branch and the final else both call buildStatusButtons, and null still falls through to the status list. Kotlin callers that pass this argument by name would break, so I still need to check the call sites.

The same kind of mismatch shows up elsewhere. SelectionFragment passes COLLECTION_NAME and COLLECTION_EMOJI into setSearchQuery and setSourceId. GenreFragment passes genre_emoji into setGenreSlug, and GenrePresenter builds Genre(gId, gName, gSlug) from it. I'll rename these fields and setters to collectionName, collectionEmoji and genreEmoji, updating both sides together. These are pure renames. A test should confirm that "WatchedWatching" still produces the watched buttons, that any other value or null produces the status buttons, and that an id of 0 still closes the dialog without making a request.